On the VIP purchase screen, the promo banner carousel stops auto-advancing once the activity is recreated, for example after a rotation or a restore from saved state. The restored page plays its animation to the end and then stays put, and the page indicators stop moving. The banners should keep cycling through their four pages after recreation exactly as they do on a fresh start. A test should cover this so the carousel cannot quietly freeze again.

Right now VipActivity hands BannerPagerAdapter an anonymous PayBannerFragment.OnAnimationFinishedListener. Its onFinished bumps currentBanner modulo 4 and sets bannerPager.currentItem. When the activity is recreated, ViewPager2's fragment adapter probably restores the existing PayBannerFragment instances rather than creating new ones through the adapter. The restored fragments then never get the fresh anonymous listener, or they keep one tied to the dead activity. Either way the finished animation advances nothing.

The fix I want is a listener that a restored fragment can find again. So VipActivity itself implements OnAnimationFinishedListener, and the adapter is built as BannerPagerAdapter(this, this). The fragment can then reach its listener through its host activity after restore, though I still need to check that PayBannerFragment resolves it from the host and not only from a reference passed in. Re-wiring the listener in onCreate by walking the restored fragments would also work, but it is more fragile. The onFinished body, with its wrap from 3 back to 0 and the comment tying the modulus to the item count and the four indicators, simply moves into the activity. One edge case is that currentBanner itself may not survive recreation while the pager's restored position does. I should check how currentBanner is kept in sync, probably through the onPageSelected callback.

For the test, VipTest keeps the ActivityController instead of only the activity, so normalOffer can call recreate(). It first sets the banner to page 3 without smooth scrolling, then recreates and re-fetches vip. After idling the main looper for four seconds, banner_pager's currentItem must no longer be 3. That pins down that a restored last page still moves on once its banner ends.